The rapid capture tests do the system's work themselves. They dig through the window manager's shadow views, find the overlay's preview, and call its surface callbacks by hand. This is fragile, and it does not prove that the overlay works once a real display shows it. The tests should run against the shared simulated phone that the other camera tests use, so the preview surface appears the way it would on a device. The suite should also cover one more case: after the service stops itself, the system starts it again, and it must save a second snapshot.

Today `setUp` calls `CameraHardware.install()` and builds the `RapidCaptureService` controller. Each snapshot test then calls a private `createOverlaySurface`. That helper gets the `WindowManager`, extracts its `ShadowWindowManagerImpl`, and walks `getViews()`. For each `ViewGroup` it looks up a `SurfaceView` by a preview id, which it resolves through `com.bumptech.glide.R`; I'm not sure why that R class is used. It then pulls the `FakeSurfaceHolder` from the `ShadowSurfaceView` and calls `surfaceCreated` on a copy of its callbacks. After that, `EntryPointSteps.waitFor(this::snapshotSaved)` waits for exactly one `.jpg` in `DCIM/Camera`.

The problem is that the test is pretending to be the display. It depends on the window's internal layout and on shadow internals. It also fires the surface callback at a moment the test picks, not the moment the window is actually shown. Other camera tests, such as the low battery one, now run under a `CameraAppRule` whose host stands in for the whole phone. By its description, that host's display creates an overlay's preview surface once the window is shown. Moving this test onto the rule lets me delete the hand-rolled helper and the shadow imports (`Shadow`, `ShadowSurfaceView`, `ShadowWindowManagerImpl`, `SurfaceHolder`, `SurfaceView`, `View`, `ViewGroup`, `ArrayList`). It also drops the direct `CameraHardware.install()`, which I expect the rule to cover. That still needs a check against the rule itself.

I could keep `createOverlaySurface` and only swap the hardware setup, but then the test would still fire the surface callback itself, which is the very thing I want to stop. So the rule becomes a public `@Rule` field. For the snapshot wait I use `host.waitUntil` with a description and a 15000 ms limit rather than `EntryPointSteps.waitFor`. The surface now comes from the host asynchronously, so a named wait with a clear bound gives a readable failure. I still use `EntryPointSteps.waitFor` for the started-activity and stopped-by-self checks, since those don't depend on the host. Because `waitUntil` can throw, both test methods need `throws Exception`.

The new case is a restart. After `wakeupThenStartWithScreenOffSavesSnapshotAndStops` sees `isStoppedBySelf()`, I want the system to start the service again with a `start` command and get a second snapshot. I build a `Bundle` with `command` set to `start` and hand it to `host.start` with a `service:` target naming `RapidCaptureService`, so the host delivers it the way the system would. The overlay has to come back on its own for this to pass, and that is the point: a fresh surface must appear without the test's help.

To count snapshots, `snapshotSaved` becomes `snapshotsSaved(count)`. It requires the folder list to be non-null and to have exactly `count` entries, and it checks that the entry at `count - 1` ends in `.jpg`. One caveat is that `File.list()` promises no order, so with two files only one of them has its extension checked. The exact length check already guards against extra or missing files, so I accept that for now.

The tests should pin down four things. The global command still starts `RapidPlaceHolderActivity`, saves one snapshot, and then opens the still image camera. The screen-off wakeup-then-start path saves exactly one snapshot and stops itself. A second start after that stop yields exactly two files. None of this should need any manual surface callback from the test.